The justification create/edit controller has needless casts and a useless two-step declaration. It casts the "justificativa" argument to Justificativa and casts the "ativo" combobox value to String, though both types are already known. It also sets the new Justificativa to null and then assigns it on the next line. This clutters the code and raises redundant-cast warnings. I want it cleaned up like the sibling controllers, with no change in behaviour.

In doAfterCompose, the "justificativa" argument is cast to Justificativa before it is stored in justificativaPrincipal. Both criarJustificativa and the edit path cast cmbAtivo.getSelectedItem().getValue() to String before passing it to Boolean.parseBoolean. The item's getValue is probably a generic accessor that infers its type from the target, and getArgument probably works the same way. Boolean.parseBoolean only accepts a String, so inference picks String, and the explicit casts add nothing. criarJustificativa also declares justificativa as null and assigns it straight after, so I will merge that into one initialization. The other controllers get the same treatment for combobox values and similar dead assignments, so this file should match them.

Behaviour must not change. With inference, a non-String item value still fails with a ClassCastException at the same call, and the surrounding catch of Exception still prints the stack trace. A missing selected item still throws a NullPointerException inside that same try block. In criarJustificativa, the Justificativa is still built before the try, so a partly filled object is still returned. parseBoolean keeps its rule: only "true", in any case, gives active, and anything else or null gives false. A test should check that "true" and "TRUE" produce an active justification, that "false" or any other string produces an inactive one, and that an edit passed in as the argument is the same instance that gets updated.